The animated texture code reads its timing from getters named for a grid, getColumns() and getRows(). In fact the values are a frame count and a per-frame time in milliseconds. Anyone reading the code has to work out the mapping, and the comments repeat the confusion. I want the animation timing to be expressed in terms of frame count and frame time, with no change in behaviour.

In AnimatedTexture, the constructor sizes the frame list from timing.getColumns(). The comment notes that one handle is still added per input frame. The current-frame lookup divides milliseconds from System.nanoTime() by timing.getRows() and takes that modulo the frame count. So "columns" is really the number of frames the sheet is cut into, and "rows" is the milliseconds per frame. The timing class, ModelTransform, is being renamed at the same time. Its fields and getters become frameCount/getFrameCount and frameTime/getFrameTime, and its JSON keys and error texts are renamed to match. This file has to follow those renames. Its Javadoc and inline comments, which mention getRows() and "zero rows", need the same update.

The semantics stay the same. The list capacity is only a hint. Division by a zero frame time would still throw ArithmeticException, but ModelTransform's constructor rejects values below 1, so that path should not be reached. I am not adding a guard here. Any other callers of the old getters still need a search, since those names will be gone. A test should check that a sheet with a given frame count and frame time cycles frames at the expected interval. For example, 4 frames at 250 ms gives frame 0 at 1000 ms. A single-frame texture should still return its only frame.